The recovered-media counters overstate what was actually saved. Whenever the media watcher picks up a new WhatsApp image or video, it bumps the "recoveryImage" or "recoveryVideo" count even when the copy into the backup folder fails. For example, the source may vanish or the destination may be unwritable. The usage report then claims more recovered files than exist in the backup folder. The counters should go up only for files that really landed in the backup folder, so the numbers users see match what they can restore.

Right now MediaFileObserver handles a matching image event by reading the backup path from PreferenceUtils ("whatsAppImageBackupPath") and calling copyFile. It then unconditionally increments "recoveryImage". The comment above that code even says the increase happens whether or not the copy succeeded. The video branch does the same with "whatsAppVideoBackupPath" and "recoveryVideo". The cause is that copyFile returns Unit and swallows IOException in an empty catch, so the caller has no way to know the outcome.

The smallest honest fix is to have copyFile report success. I'll make it return Boolean: true after the channel transfer and both closes complete, and false if an IOException is caught. Each call site then increments its counter only when the copy returns true. I prefer this over checking afterwards whether the destination file exists. An existence check could be fooled by a file left over from an earlier copy, and it would duplicate logic that copyFile already knows. I'm keeping the catch as it is; only the return value changes. copyFile is a @JvmStatic companion function, so any other callers, possibly Java ones, will still compile, but they probably deserve a look to see whether they should use the result too. I'll also reword the stale comment so it no longer says the counter rises regardless of the copy.

Edge cases: if the destination directory can't be created, mkdir's result is ignored. The failure then probably surfaces as an IOException when the output stream opens, which yields false. A missing source file behaves the same way. A test should drop a file into an observed WhatsApp media folder and check that the counter rises by exactly one after a successful copy. It should also check that the counter stays unchanged when the backup path is unusable, for both images and videos.